The home banner binding registers its notice and banner lists differently from the other home page bindings. The payout notices are now the list the main frame loads, so the banner must react when that shared list changes, with one consistent registration style across bindings.

Right now the binding registers both lists through `updateListRegistration`, slot 0 for `notifyEntities` and slot 1 for `bannerEntities`. `HomeViewModel.notifyEntities` is now no longer its own empty `ObservableArrayList`; the constructor takes `viewModel.notifies`. So the notice list is probably shared and could be null. The newer bindings (`BarMainBinding`, `ItemHeaderMainBinding`, `FrameMainBinding`) all register their observables with the plain `updateRegistration(int, observable)`. Using that same call here gives one path, and it keeps the banner listening to whatever list the view model hands it. I also need to check whether `updateListRegistration` has any other callers in the base class before deciding whether it can go.

The slot numbers have to stay 0 and 1. `onFieldChange` switches on those same ids, so I only change the call and the comment that names it. The code comment says that passing null drops the listener on the previous list. I still need to confirm `updateRegistration` behaves the same way when `viewModel` is null. A test should check three things: editing the shared notices list triggers a rebind of the banner, swapping the view model moves the listener to the new lists, and a null view model leaves no stale listener behind.